On the change-city screen, the row above the city list shows the city we located the user in, and tapping it switches to that city. If the location fix arrives after the list has already loaded, that row stays blank or stale. It only shows the located city once the list happens to be drawn again. Users who open the screen before GPS has answered cannot see or pick their own city. The row should show the located city as soon as the fix arrives, whenever that is. Tapping it should then close the screen and switch the home page to that city and its houses.

Today the test hides this. It sets a last-known GPS location before MainActivity starts, so a location exists before the city screen opens. The openCities helper then calls invalidateViews inside its wait loop before it checks that row 0 reads 深圳市. That forced redraw is the symptom. The header is bound with whatever location is known at bind time. Nothing probably tells the list to rebind it when a fix comes in later, so the new city only appears after an unrelated redraw. The fix belongs in the screen: when the location result arrives, the header row must be refreshed. Redrawing the whole list from outside, as the test does, would mask the real case.

I want the test to reproduce the late-fix order rather than work around it. I drop the last-known location, keep GPS enabled, and let MainActivity start on its default 广州市. Then I switch to 佛山市 as before and open the city screen. Only with it open do I simulate the Shenzhen fix. I wait until row 0's change_city_local reads 深圳市 with no forced redraw. Then I tap it and expect the screen to finish, the home list to reload with 南山蛇口海湾 first, and location_city to read 深圳市. The openCities helper should stop checking the header at all. It only waits for the nine rows with 佛山市 at position 3, since the header may legitimately still be empty when it returns.

One edge case still needs care: a fix that arrives before the list loads should still be shown on first bind. The screen should read the current location when it binds the header, not only react to updates. I also need to check that a fix arriving after the screen is finishing does not touch a dead view.